When an offline problem order is uploaded, or an equipment order is finished, the follow-up steps and the UploadCallback currently run on a background thread. Callers that update the UI from these callbacks can't do so safely. The callbacks should arrive on the main thread.

In OrderUploadManager, the problem-order upload path launches its coroutine with getScope().launch(Dispatchers.IO). The existing comment says this means everything after the request runs on a background thread, and that includes the UploadCallback invocations. finishEquipmentOrder does the same thing. UI code that reacts to these callbacks is therefore called off the main thread. The simplest fix is to launch both coroutines on Dispatchers.Main and update the comment to match. Wrapping each callback call in withContext(Main) would also work, but the callbacks are spread across several branches, so that approach is noisier.

Moving to Main only makes sense if problemOrderCreate and equipmentOrderFinish are main-safe suspend functions that switch to IO internally. That still needs a look. The same goes for OfflineOrderStore.deleteOfflineFile, which touches the filesystem and would now run on the main thread. I also need to check that no other launch sites in the class still use IO for callbacks. A test should assert that the callback fires on the main thread for both success and failure.